Tapping the help button on the order screen's rating view after a low score currently opens the help centre's order topic, a list of generic questions. It should instead take the user straight to a support request about that order's bad experience. The order should come preselected, so dissatisfied customers can reach support with the order and their text. The job test should exercise that real path from the order screen.

At present `OrderActivity.openOrderHelp` builds seven help-desk questions and starts `HelpCenterActivity` with an order topic. The contact-us job test gets around this. It opens a paid order, calls `ContactUsClickListener(0, order.ratingStars)` directly and reads the started activity. So it never proves that the rating view's own negative button reaches support. I am changing `openOrderHelp` to invoke `ContactUsClickListener` kind 0 on `ratingStars`. Submit goes through `ClickActionHandler` to the rating screen in the same way.

The test should go through the screen itself. That needs an order that has been redeemed and rated two stars before its screen opens. So `openPaidOrder` takes a `before` callback given the order id, and a helper `openBadExperience` scrolls to the stars and taps `btnNegative`. Robolectric records that start both as started and as started for a result, so the helper takes it off both lists. It returns the for-result intent. The test drops its import of the listener and reads the order id from the backend's single order key. It still pins request code 1000 and the preselected order and text that reach support. `RatingJobTest` likewise taps stars and submit, and expects request code 128 with rating 2.